The pattern check in the sample collection form's validation keeps a leftover temporary index variable, declared at method scope, that only feeds one error-message lookup. Tidy this so the validation reads plainly, matching cleanups elsewhere, without changing which message a failing field shows.

Right now the validation loop over rootLayout declares tmpInd next to val and valCh. When an input fails its regex, the loop stores patternFieldIndex(tmpEl) in tmpInd and on the next line passes it to collectedKeys.get for setError. Nothing else in the method seems to read tmpInd, though I should confirm that before deleting the declaration. Because it lives at method scope, it looks like shared state across loop iterations when it is really single-use. The sibling activities are getting the same kind of cleanup: unused parallel error lists next to patternMessages are dropped there.

I will inline the call straight into collectedKeys.get and drop the declaration. The error text shown should stay exactly the same. I am not changing how the index is worked out or what happens if patternFieldIndex returns an index collectedKeys does not have. A test should check that an invalid field still gets the same error text and that val still counts only the matches.